The set-bits collector refers to the scope type it yields into through the opaque name eg2, both in its entry point h and in every resume branch of its state machine. That name says nothing about what the object is. Anyone reading the coroutine body has to chase it down to learn that it is the sequence-builder yield scope. The type should carry a descriptive name, and every use should follow it, with no change in behaviour.

In SetBitsFlowCollector, h casts its first argument to eg2 and hands it to p. The resume logic declares a lateinit local sequenceScope of type eg2. The field scope is re-cast to eg2 in each branch: the label-3 and label-2 resumes, the path that restores count, currentWords and nextIndex, and the fresh-start path that reads ids.N. The local is already called sequenceScope, so the intent is clear, but the type name fights it. I'm renaming the type to SequenceYieldScope rather than adding a typealias or leaving a comment. An alias would keep two names alive, and a comment doesn't help at the cast sites.

This is purely a rename. The casts, the labeled do/while(false) jump structure, the p10.Y(o) calls and the index arithmetic all stay as they are. The declaration of the type itself lives elsewhere and is renamed along with it. Other files that mention eg2 probably need the same update, and I still need to search the project for them so nothing is left referring to the old name. No new test is needed beyond the existing coverage of set-bit enumeration. A test should still confirm that the sequence yields the same indices before and after, including when ids.N is null.